The pager snap helper cannot reach the last partial page. With 10 items at 3 per page, snapping stops at position 6, so item 9 can never become the page start. The last page should be reachable whenever the item count is not a multiple of itemPerPage.

pageMax is computed with integer division as itemCount / itemPerPage - 1. That floors the page count, so any leftover items that don't fill a whole page are dropped. Later, currentPage is clamped to 0..pageMax, and the target position comes from the page. So for 10 items at 3 per page, pageMax is 2 and the target can only be 0, 3 or 6. Item 9 sits on a page the helper never snaps to. The fix is to round the page count up with the usual (itemCount + itemPerPage - 1) / itemPerPage, then subtract one. I prefer this over adding a separate remainder check because it is a single expression and still gives the same result when the count divides evenly. For example, 9 items still give pageMax 2.

The explanatory comments near the clamp and the calculation both state the old numbers, so they need updating to pageMax 3 and targets 0, 3, 6 and 9. One edge case is an empty adapter. It gives pageMax -1 both before and after the change, and that path should probably be looked at separately. A test should check pageMax for 10, 9 and 1 items at 3 per page, and confirm that a fling to the end lands on position 9.